When a user shares an image buzz, the image uploads first and then the buzz itself is created. If that second step fails, nothing happens: no message appears, and the share view stays open with no explanation. The user should get a clear upload-failure message so they know the post did not go through.

After the image upload succeeds, the presenter clears `mSelectedImagePath` and calls `handleUploadImage`. That builds an `AddBuzzRequest` and includes `mShareMessage` only when it is non-empty, then calls `apiService.addBuzz` with two callbacks. The second callback clears the message and calls `closeShareMyStatusView`, so it is the success path. The first is an empty `{ _, _ -> }`, and it is probably the failure path. A failed add-buzz is therefore swallowed silently. The upload-image error path already has its own handling. This step needs the same.

The simplest fix is to show a long Toast using the `upload_fail` string resource inside that first callback. Toasts need a `Context`, and `handleUploadImage` has none, so I'll pass the `context` the caller already uses into it. I still need to confirm that `R.string.upload_fail` exists and that `Toast` is imported. On failure, `mShareMessage` is left as is and the view stays open, so the user can retry with their caption. A test should check that an add-buzz failure shows the message and does not close the share view.